The similar-caregivers row on a provider profile still loads its thumbnails through CareRequestHelper in support.util, even though image loading for the profile screens is moving to the shared ImageLoader helper. Point this adapter at the shared loader so every profile section loads images the same way.

Right now SimilarCaregiversViewAdapter imports CareRequestHelper from support.util. For each item it calls prepareImageView on the ImageView, then loadRoundedImage with the item's image URL. The care_giver_item_bg drawable serves as both placeholder and error image, and the corner radius is CareRequestHelper.dpToPx(7f). The reviews binder is getting the same switch, and I can alias the import there as CareRequestHelper. In this Java file, though, there's no import aliasing, so I'll import no.ImageLoader and call it by name. That means prepareImageView, dpToPx, and loadImage in place of loadRoundedImage, keeping the same argument order.

What needs checking is that ImageLoader.loadImage really takes (context, path, view, placeholder, error, radius) and still rounds the corners. If it doesn't, the thumbnails lose their 7dp rounding. A null path, used when item is null, has to keep falling back to the drawable. A test or screenshot should confirm that rounded thumbnails and the fallback still appear. I also need to confirm nothing else in this file refers to CareRequestHelper.